The squad's inventory code is confusing to work with. Both the item list and the equipment list are reached through names built around "effect": the call that adds an item says "effect", the call that adds equipment says "pending effect", and the equipment table and its ammo filter are also called "effect". This makes the shop, rewards, scripts, HUD ammo checks and save code easy to misread, and a wrong table is easy to pass by mistake. Please rename these so each one says whether it works on items or on equipment. Game behaviour and save data must not change.

Right now, in the shop, category 1 purchases call Squad.addEffect. The Squad code shows that this walks itemCounts, so it really adds an item. Category 2 calls addPendingEffect. The category 2 list and initEquipmentList both read from Squad.effectCounts, and that method's own comment already says it "Builds the equipment list". The reward switch near the end of the screen code grants ids 0, 6 and 9 through addPendingEffect. Those are the same ids reset() gives as starting equipment. The Hud takes ammo from filterEffects and consumes it from effectCounts. So "effect" stands for two different tables, and in neither case does it mean an effect. That mismatch is the whole problem. Nothing is computed wrongly, but every call site needs a look at Squad to learn which list it touches.

I plan a pure rename. effectCounts becomes equipCounts, addEffect becomes addItem, addPendingEffect becomes addEquipment, and filterEffects becomes filterEquipment. Another option is to keep the names and add comments at each call. The comments here already have to explain the cost formula, though, and piling up more explanation around wrong names would not stop the next misuse. Merging the two tables is out, because the shop, save format and HUD all treat them separately. I also keep consumeItem generic, because it already takes the table as an argument.

The rename has to reach every user. In this screen that means the shop list setup, the buy and sell branches, initEquipmentList and the reward grants. Squad needs its field, its methods and the reset() comment and calls changed. The dialog reward switch in Squad, ScriptRunner's give and take commands, the Hud's ammo check and consumption, SmsGame's item bonus, and Assets' save and load all need updating too. The compiler will catch any reference I miss. Anything that names these members through strings or reflection would not be caught, and that still needs a look, though it is probably absent. Assets must keep writing itemCounts before the equipment table and reading them back in the same order. Changing the field name alone leaves the stream layout as it is, so existing saves stay readable.

A test should check that behaviour is unchanged. After reset(), the equipment table should hold 0:30, 6:40 and 9:4, and the item table should hold 0:6. A category 1 purchase should grow only the item table, and a category 2 purchase or sale should touch only the equipment table. A save and load round trip should bring both tables back identical. The HUD should still report low ammo when filterEquipment finds nothing for a part.